When a scheduled job is started, the scheduler picks it up, but the job's stored record never gets the running status. Later edits or deletions read that stored status to decide what to do in the scheduler. A freshly started job can therefore be left running or mishandled until something else resyncs the record. After a job starts, its saved status should match the scheduler.

Right now the start path in QuartzJobServiceImpl loads the bean class and calls quartzHandler.start(quartzJob, clazz). It throws a ServiceException if that returns false. On success it just returns, so the persisted status stays whatever it was before. Update and delete probably branch on the stored status when deciding whether to touch the scheduler. A just-started job therefore looks inactive to them. I'll ask the handler for the real state with quartzHandler.getStatus(quartzJob), set it on the entity and persist it with quartzJobDao.update. Reading it back from the scheduler is more reliable than hard-coding a "running" value, because the trigger state may differ, for example if it is paused.

This goes inside the try block, after the failure check, so a failed start or a missing class still throws and nothing is written. The same gap exists in the legacy QuartzJobServiceImpl and in QrtzTaskServiceImpl, and both need the same step. While I'm in this file, the QuartzHandler import moves to com.lorvotix.cloud.quartz.handler and Resource moves to jakarta.annotation. A test should start a job and assert that the stored status equals the handler's status. A second test should confirm that a failed start leaves the row unchanged.